The launcher's "photo" action can only hand back a plain blue picture when the app leaves to pick or capture an image. Flows that read a QR code from a chosen or taken photo cannot be driven this way. The action should be able to return a picture of a QR code holding given text, written as "photo:qr=TEXT".

Right now the action loop in AppLauncher matches exactly "photo". When there is an outstanding outside intent, it calls Screens.photo(outside, outsideFrom) and then clears outside. Screens.photo always builds a small solid-colour bitmap, so any screen that scans a code from an image gets nothing it can decode. My plan is to keep the launch.actions syntax flat and accept "photo:qr=TEXT" beside "photo". I'll pass the text after the nine-character "photo:qr=" prefix as a third argument and pass null for plain "photo", so the existing behaviour is unchanged. Screens.photo then renders the code with zxing's QRCodeWriter in UTF-8 and replaces the blue bitmap with it.

Actions are comma-separated, so the text cannot contain commas. The class javadoc should say this form exists. When nothing has left the app, both forms still fall through to Screens.act, as before. A test should check that a scan-from-gallery flow decodes exactly the given TEXT, and that plain "photo" still returns the blue picture.